When `UnsentDAO.getAllUnsentHTTP()` reads the unsent HTTP entries, the cursor it opens is never closed. This leaks a database resource every time the method runs, and it can trigger Android warnings or eventually exhaust cursor resources. The cursor should always be released, including when an exception occurs.

Right now `getAllUnsentHTTP()` starts a transaction and declares `Cursor query` inside the try block as the result of `db.rawQuery(getUnsent_sql, null)`. It iterates the rows and builds `unsentArr`, but nothing ever calls `close()` on the cursor. The finally block only calls `db.endTransaction()`, and the catch reports through `ErrorService.reportError`. Every call therefore leaves an open cursor behind. If an exception is thrown partway through iteration, the cursor also escapes the catch unclosed.

I could close the cursor at the end of the try after the loop, but that would skip the close whenever an exception fires. Instead I'll move the declaration above the try, initialised to null, and close it in the finally before `endTransaction()`. The null check covers the case where `rawQuery` itself throws. A test should confirm the cursor ends up closed both on normal completion and when iteration throws.